The analytics tracker's API has been reworked across the app, and the voucher top-up confirmation screen still calls the old static flow-event call with the old argument names, so it no longer fits the tracker. The voucher confirmation event must keep reporting the same values as before, in line with the credit-card top-up path. This screen's progress-dialog handling should also go through the view's own show/hide progress methods rather than touching the dialog directly.

Right now `VoucherConfirmationView` reports the voucher confirmation by calling `AnalyticsTracker.sendFlowEvent` with a session from `initSession().setBreadcrumbs(...)` as its first argument. The remaining arguments use names the reworked tracker no longer accepts: `isFlow`, `AnalyticEvent`, `intent`, `subservice`, `buttonLabel`, `accessibilityLabel`, `outcome` and `scTag`. Other callers are moving to one vocabulary: `dispatchNow`, `applicationId`, `serviceId`, `checkoutOption`, `checkoutValue`, `displayMsg`, `displayMsgType` and `flowTracking`. That matches the credit-card confirmation in `TopUpActivity`, so this call site has to follow.

I'll chain the event straight off the configured session, so it becomes `setBreadcrumbs(...).sendFlowEvent(...)`. That way the breadcrumbs "mobile", "myservices", "onetimetopup", "confirmation" apply to the same session that sends the event. This probably relies on `setBreadcrumbs` returning the tracker, which I still need to confirm. The values stay the same: "top up", the `true` flag, "1030", the user profile from `buildUserProfile()`, "payment method", "voucher", the lowercased "you have added amount" string, `MsgSeverity.Confirmation` and "top up:voucher". Only the names they are passed under change.

In `dismissProgress`, the direct `loadingDialog.show()` and `loadingDialog.cancel()` calls become `showProgress()` and `hideProgress()`, so dialog handling sits in one place. The order stays the same: show progress, set the layout, hide the keyboard, hide progress inside the swallowing try, then `presenter?.submitPayment()`.

A test should check that:
- the voucher event carries exactly those values and breadcrumbs;
- `submitPayment` is still reached when hiding progress throws.